The repair edit screen has two problems. Chip text colour uses an unclear ContextCompat call that does not resolve, so the screen does not build. When saving, newly selected targets should be worked out against the targets the repair started with, so each genuinely new target is sent exactly once with action "a".

When the edit is saved, the code walks selectTargets and adds each one to dto.getTargets() with setAction("a") if it is not already in repairInfo.getTargets(). The same method already builds oldTypes, which is probably the snapshot of the original targets that the earlier loop compares against. I want the additions loop to use that same list, so both directions of the comparison share one baseline. Whether repairInfo's list can change while the user edits still needs a look. Either way, comparing against oldTypes keeps the result independent of it. Both checks rely on RepairTargetInfo equality, which I leave as it is.

The chip styling calls ContextCompat.c, which is not a real method. I replace it with ContextCompat.getColorStateList on R.color.patrol_chip_textcolor, so the colour's state list keeps working with checked chips. RepairTargetActivity and RepairDetailActivity need the same fix. A test should check that a save with one unchanged target and one new target sends only the new one with action "a".